The routine in SubjectFragment4 that rescales the text of an exam question casts the same `scale * size` product to float separately for the option view and for every text view. Now that the values it works with are floats, these repeated casts are redundant noise. The routine should pass the product directly, and every view should keep scaling exactly as it does today.

The routine first adjusts `size` by comparing against `AppState` values. It then computes `scale * size` and hands the result to `subject_optionview.changeFontSize` and to `adjustTextSize` for about ten views. Each of those calls wraps the product in an explicit `(float)` cast. The cast only makes sense if `scale` or `size` is wider than float, or if the callees expect something else. The related type work elsewhere probably leaves the product, or the parameters it feeds, as float already. So I drop the casts and pass `scale * size` unchanged. I still need to confirm that the declared types of `scale` and `size`, and the signatures of `changeFontSize` and `adjustTextSize`, make this compile without narrowing.

I could compute the product once into a local and reuse it. I am leaving the shape of the calls alone so the change stays minimal and easy to review. If any operand were still a double, removing the cast would fail to compile rather than behave silently differently, so the compiler catches that case. A test should check that every listed view ends up with the same text size as before for a few scale and size combinations, including after the `AppState` size adjustment.